The listeners around the linked splash view reach into PPSLinkedView through single-letter static accessors such as k, l, m, w, f and a. Nobody can tell what state they read or write. The duration listener's comments even refer to "the m value" and "the w value". The accessors should carry names that say what they mean, so that this code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today onDurationReady checks k(linkedView) and l(linkedView). If the view is not yet prepared and a listener exists, it sets f(..., true) and calls onPrepared() on what l returns. Then, only while m(linkedView) is null, it stores the duration through a(linkedView, duration). It also writes the duration into w(linkedView).getVideoInfo() through a(duration), after checking both w and its video info for null. From how they are used, these are the prepared flag, the linked ad listener, the stored video duration and the media config. The comments even have to explain "the m value".

I am renaming rather than adding wrapper methods next to the old ones, because two names for one thing would keep the confusion alive. The new names are isPrepared, linkedAdListener, setPrepared, videoDuration, setVideoDuration and mediaConfig, and setVideoDuration on the video info. The control flow and the null checks stay as they are: the duration is still ignored once it is set, and both null checks stay.

PPSLinkedView and the video info class have to gain these names. Every other caller has to move over too. The animator, click and touch listeners use other cryptic accessors, such as z, w, g and o, that I am renaming in the same pass. A test should pin down three things: onPrepared fires once only; the duration is stored only while none is set; and a null mediaConfig or null video info causes no crash.